Picking a gift on the bag tab of the gift sheet is recorded apart from the coin tabs' selection, so the send button may not see which bag gift was picked. The bag tab should record its pick in the sheet's one shared selection state.

Today, when a bag gift is tapped, BagIAdapter clears the other items' isSelected and writes checked, position and layoutPosition onto GiftConfig, imported from app.config. The coin-tab adapter imports a GiftConfig from app.core.gift instead, and the dialog's coin-tab send path reads GiftConstant. So the bag's pick probably lives in state the sheet never consults. The coin tabs are moving to GiftConstant, which has bag fields: bagGiftSelected, bagGiftSelectedPage (default 0) and bagGiftSelectedPosition (default -1 for none). I'll write the bag pick there rather than keep a second config object alive, so the pages and the send button share one source.

The mapping stays the same: position is the index within the page and helper.layoutPosition is the page. Whoever reads these, probably the dialog's bag branch, turns page and position into a flat index the way the coin tabs use page * 8 + position. That reader, any resets of the old fields, and any remaining users of app.config.GiftConfig still need a look. A test should tap a bag gift on a later page and check that all three fields hold the expected values.